In FaceReshapeTest, the helper named drawnMeshOrNull only renders a frame and returns nothing, so its name suggests a mesh result it does not give. The same render call is also written out again inside drawnMesh. The test helpers should be named for what they do and should share one way of drawing a frame, so the test reads clearly.

Right now drawnMesh calls renderer.shapeStage.renderFrame with a target from GlManager.getInstance().obtainTarget(180, 320) and then reads the face state from shapeStage.meshUpdater.faceState. Separately, drawnMeshOrNull is a void helper that makes exactly the same renderFrame call. The "OrNull" name is misleading. Callers in the shape-enabled test ignore any result and instead assert that faceState.contour.offsets is null, so the helper just draws a frame. Having the render line in two places also risks the target size drifting between them.

I'm going to rename drawnMeshOrNull to drawFrame, since that describes it, and have drawnMesh call drawFrame instead of repeating the render call. Both call sites in the shape-enabled test switch to drawFrame. Behaviour stays the same: the same 180 by 320 target and the same stage are rendered. This is a test-only cleanup, so no new assertions are needed. The existing checks on null offsets and on a non-empty drawn mesh should still pass unchanged.